The WordML-to-PDF load tester is unreliable as a load tool. Several worker threads report failures into shared static lists that are not safe for concurrent use, so counts can be lost or the run can break. With too few arguments it prints its usage and then carries on and fails. The average-time line can divide by zero when there are fewer files than threads. Failures whose exceptions have no message crash the error handling, and the retry path tests the first exception rather than the one from the retry. I want accurate failure reports and no crashes from the tool itself.

The tester extends Thread and runs several instances at once. Each one converts documents to PDF, diffs them, or both. When something goes wrong, it appends "pos:name" to one of three static lists: failedPdfs, failedDiffs or failedWatermarks. These are plain ArrayLists shared by every thread. Concurrent add calls on an unsynchronized ArrayList can drop entries or throw. The failure counts are the whole output of the tool, so that matters. The smallest fix is to wrap each list with Collections.synchronizedList. The final printing happens on the main thread after all workers are joined, so synchronized adds are enough and I don't need a lock around the reads. A concurrent queue would also work, but it would change the type for no gain.

In main, the usage branch prints the example invocations and then falls through into parsing args[0] and the rest. It needs a plain return after the usage text, so a bad invocation ends cleanly instead of failing right after printing help.

The timing line divides by (countFile/countThreads)*countThreads. That product is zero whenever countFile is smaller than countThreads, because of integer division. Clamping the divisor with Math.max(1, …) keeps the output meaningful and avoids an ArithmeticException at the very end of a long run.

In both the diff and the PDF paths, the catch block calls e.getMessage().indexOf("atermark"). Many exceptions carry a null message, so this line throws a NullPointerException inside the handler. String.valueOf turns a null message into "null", which simply doesn't match. There is also a real mistake in the nested catch: after the retry fails with ex, the watermark check still looks at e, the outer exception. It should look at ex, because that is the failure being recorded, and the outer one has already been checked. The result is that a watermark mix-up found on retry is now counted.

Other files in this effort make XSLT getInstance methods synchronized and fix charset handling. Those changes belong to the same concurrency and encoding cleanup, but none of them needs edits here. The tester has no unit test and talks to a live server, so what matters is checking the behaviour by hand. Running it with no arguments should print usage and exit. Running more threads than files should print an average rather than crash. Feeding it a failure with a null message should record it under failedPdfs or failedDiffs without an NPE. Watermark entries should reflect the retry's exception.